On the login screen, pasting a full phone number gets it spaced as "138 0001 0004", but the send-code and login buttons stay disabled. After logging in without a default car, the screen closes at once instead of staying until add-car returns. The delayed keyboard popup also runs off the UI thread.

The phone watcher enables mBtnSendCode only when `s` has 13 characters. The field itself is reformatted into the spaced form, so `s` is probably the unformatted text, 11 digits for a pasted number. Checking the field's own text, mEdtPhone.getText(), fixes this. The 6-character code check stays as it is. After a login succeeds, the screen calls finish() right away, even when it has just started AddCarActivity with can_not_exit. I want it to finish only when result.getDefaultCar() is nonzero. Otherwise it stays open so onActivityResult can close it.

The keyboard popup uses a Timer, so it runs on the timer's own thread. Posting a delayed Runnable on mEdtPhone keeps it on the UI thread and drops the Timer imports. In the test, the no-car login now expects isFinishing() to be false. A new test sets a 6-digit code, then the 11-digit number, and checks that the field reads "138 0001 0004" and both buttons are enabled.